The crawler client can hang forever. If the server closes the connection, whether cleanly or partway through a response body, the worker never terminates and the client never prints its totals. Separately, running the client from a directory with no server properties file should fall back to defaults, but it currently fails. Both should work: a worker must end when the connection goes away, and the client must run with defaults and print its "Total:" summary. Regression tests should cover both cases.

The body-reading loop in HttpResponseStream adds the result of is.read to the running count without checking it. At end of stream, read returns -1, so the count moves backwards and never reaches cLength. The loop does not spin forever: once the count goes negative, the next read throws IndexOutOfBoundsException. I want -1 to raise an IOException saying the other side closed the connection. The reader in HttpCrawlerWorker already catches exceptions and goes into its finally block. However, the writer thread is probably blocked taking the next path from the queue, so close() alone won't stop it. I'll interrupt writerThread in that finally block before closing, so waitForTermination returns.

For the no-config case, Configuration logs through a logger field when the file can't be read. That field is probably not yet initialised at that point during class setup, so the fallback path fails instead of warning. Getting the logger inline with Logger.getLogger(Configuration.class.getName()) avoids depending on initialisation order. I'd rather do that than reorder static fields, which is easy to break again.

The tests should pin down three things. First, a stream unit test where Content-Length is 10 but the body is only "body"; it must throw IOException. Second, a worker test that queues "100%", which probably makes the server drop the connection, followed by a second path. The worker must end within the timeout. Third, a client run in a fresh temporary directory as a separate java process, using the current classpath. It must exit with code 0 and print "\nTotal: ".